When an ad load finishes, a callback that immediately requests another ad from inside its own handler does not behave reliably. The new request either breaks the completion loop or is silently dropped when the queue is cleared. Every callback should still fire exactly once, and a request made this way should wait for and receive the result of the next load.

Right now onLoadFinished holds the lock and walks pendingCallbacks, invoking each callback with the result, and clears the queue only afterwards. requestAd adds to that same queue under the same lock. JVM monitors are reentrant, so a callback that calls requestAd gets straight back in and appends to the collection while it is being iterated. If that collection is probably a standard mutable list, this raises a concurrent modification error partway through the loop. If it does not, the trailing clear() throws the new entry away, and that caller never hears back.

I'll copy the queue into a local list and clear pendingCallbacks first, then run the callbacks from the copy, all still inside the lock. Anything queued during dispatch then lands in the fresh queue for the next load. Moving the dispatch outside the lock would also avoid the reentrancy. I'm keeping the lock held so that dispatch stays ordered with requestAd as it is today.

I still need to check whether requestAd is what starts a new load when the queue was empty. If it is, a re-request from inside a callback should still trigger the next load.

A test should have one callback call requestAd from within its handler. It should pin down four things:
- no exception is thrown;
- every original callback fires exactly once with the given result;
- the re-queued callback does not fire with the current result;
- the re-queued callback fires on the following onLoadFinished.